The batch students tab tests stop too early. When a tutor accepts a join request, the test checks the server record and the emptied requests list. When a tutor adds a student by name and mobile, the test checks only the saved record and the result intent. Neither test confirms that the batch screen itself updates. The active students list and its "Active (n)" tab label should show the new count, and the overview's pull-to-refresh should finish afterwards. Without these checks, a screen that never refreshes after accepting or adding a student would still pass.

Today aJoinRequestIsAcceptedAndTheStudentJoinsTheBatch opens the students tab and clicks tv_students_type straight off the returned fragment. It then follows the RequestedStudentsActivity intent, waits until the student record carries batchIds [7], and asserts the request status is "accepted". The last thing it waits for is the requests adapter emptying. theAddButtonAddsAStudentWithANameAndMobile drives AddStudentsActivity and asserts the stored student and the size of param_added_students in the result intent. It never delivers that result back to BatchDetailsActivity, so whatever the screen does on return goes unexercised.

The gap is coverage of what the tutor actually sees. To assert on the batch screen after the round trip, I need to keep the BatchStudentFragment from openStudentsTab in a local. Then I can read activeStudentsFragment.studentsAdapter and tabLayout later. In the accept test I wait until the active adapter holds 2 and the overview's swipe_refresh_layout is no longer refreshing. In the add test I first wait for the active list to show 1, so the later count of 2 clearly comes from the addition and not from the initial load racing. I then push the result back with shadowOf(screen[0]).receiveResult using RESULT_OK and the adding activity's result intent. After that I wait for the count of 2 with refreshing finished, and assert the first tab reads "Active (2)".

I wait on the refresh flag rather than asserting right away. Reloads are asynchronous, and a half-finished refresh could leave a spinner stuck on or the adapter stale. Checking the adapter count together with isRefreshing pins both. The overview helper lives in BatchDetailsActivityTest with package-private access, and this test imports it statically. It is probably in the same package, but making it public keeps the import clear. That needs a matching change in that file.

The app side may also need work. If the activity doesn't reload the active list, recount the tab label, and stop the overview's refresh on an accepted request or a returned add result, these waits will time out. I'll check how BatchDetailsActivity handles onActivityResult and the accept callback before relying on the tests. The waits should fail loudly rather than pass vacuously, so each condition checks an exact count, not just a non-zero one.